The field named fingerprintMgr holds a FingerprintVerifyManager.Builder, not a manager, so readers take it for the manager itself. Other names nearby are just as vague. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Today the static field fingerprintMgr in FingerprintManager holds a FingerprintVerifyManager.Builder. startFingerprintAuth assigns a new one on every call and then chains enableAndroidP and callback on it. The name hides the fact that it is a builder, and inside a class that is itself called FingerprintManager, "Mgr" reads like a second manager. I am renaming the field to fingerprintBuilder. I am not renaming the class or wrapping the builder, because the field really is just a builder held between the optional dialog and the chained setup, and a rename is the smallest honest fix. The assignment order and the Android P branch that calls openReqFingerprintDialog stay the same.

The same confusion is in MainActivity, which has its own private fingerprintMgr builder, so I rename that one as well. I also rename its unclear aBoolean callback parameter to success, and getConfirmDialog2 in DialogHelp to getConfirmDialog. Every caller of getConfirmDialog2 still needs updating, and I should check first that no getConfirmDialog overload with the same signature already exists. No behaviour changes, so the key check is that the project compiles and the fingerprint prompt flow still works as before.